Several UI test classes each keep their own identical private helper that scrolls every list on screen down a step while a wait is pending. Apart from that, the shared tap helper gives up when a row sits below the fold. The tests should reach off-screen rows the way a user does, using one shared scrolling helper, so they pass on small screens.

In WizardAndAgendaTest, the ticket test waits until "Open day ticket" is found. Otherwise it calls a private scrollDown. That helper walks the view tree, scrolls every RecyclerView by 200, and returns false so that waitFor keeps polling. ReporterAndMediaTest and PeopleTest carry the same copy. SignInTest.tap, by contrast, only waits for the text to appear and never scrolls, so any row below the fold is never reached. I'm moving scrollDown into SignInTest as a package-visible static, next to find and tap. That way tap can use it, and the other classes can call SignInTest.scrollDown instead of their duplicates.

In tap I hold off scrolling until about 80 polls have passed. Scrolling before the screen has loaded could push content around. The check uses a counter in a one-element array, because the lambda needs it mutable. In this file, the private copy goes and the ticket wait calls the shared helper, so the behaviour stays the same. Tests should still reach the ticket on More and open its dialog.